Paged list requests across the app (meetings/conventions, videos, articles, live rooms and room content, history, comments, blogger articles) each hard-code a page size of 50. They also each assume the first page is numbered 1 when deciding whether to refresh or append the cache. Changing either value means hunting through every logic class and risks inconsistent paging. One shared definition is wanted instead.

Right now MeetingLogic builds its request map with "page" and a literal 50 for "pagesize". In the success callback it compares page to a literal 1. On a match it calls ConventionDataCache.refreshConventionData for the cid, and otherwise it appends. The same pair of literals is repeated in VideoLogic, ArticleLogic, LiveLogic (four list calls), HistoryLogic, CommentLogic and BloggerLogic. I'll introduce a ResConfig holder in the request model package with PAGE_SIZE and PAGE_START. Every logic class then reads from it, which keeps the request size and the first-page check defined once. A per-method parameter would push the choice onto callers, and I want these endpoints to agree. A comment in LiveLogic already warns that paging the same list with another size would shift items between pages.

The values must stay 50 and 1, so behaviour does not change. That includes the hot-list path, where cid -1 sends is_hot and still caches under -1. Callers that pass page 1 literally, such as fragments starting a refresh, probably need a look so they use PAGE_START too. Otherwise a later change would desync them from this check. The existing comments that mention "50" and "Page 1" should probably be reworded. A test should confirm that requests carry pagesize equal to PAGE_SIZE, and that a successful PAGE_START response refreshes the cache while a later page appends.